Kotlin callers now read and write the sync flag on models as `synced`, but the base model only has `isSynced`, so those call sites don't compile. The flag should answer to `synced` in Kotlin without changing the stored column, the JSON key used for sync, or what existing Java callers call.

BaseModel today declares `var isSynced: Int` with a bare `@ColumnInfo`. That means Room takes the column name from the field, and Gson takes the JSON key from it as well. Because of the `is` prefix, Kotlin exposes a Java getter `isSynced()` and a setter `setSynced(int)`. There is also a hand-written `setIsSynced`. A plain rename to `synced` would change the column name, which would need a schema migration. It would also change the serialized key, so payloads exchanged with the server would stop matching. Adding a separate `synced` alias property next to `isSynced` looks simpler, but its setter would clash with the `setSynced(int)` that `isSynced` already generates on the JVM.

So I rename the field to `synced` and pin the old names explicitly. `@ColumnInfo(name = "isSynced")` keeps the column, `@SerializedName("isSynced")` keeps the JSON key, and `@get:JvmName("isSynced")` keeps the Java getter. `setIsSynced` just writes the new property. I still need to check that Room resolves the accessor for the renamed field. A test should pin the column name in the exported schema and that Gson writes and reads the key `isSynced`.